The user-roles helper for application roles passes bare integers (1 and 3) as authorization-object type IDs when it looks up object types. This happens in three places: adding a user to all roles, removing a user from all roles, and loading the user's roles. Nothing says what these numbers mean, and they can silently drift from the IDs the authorization layer defines elsewhere. The helper should refer to these object types by their shared, named definitions so it always agrees with the rest of the authorization code. Its behaviour must not change.

In `UserAppRolesHelper`, `addToAllRoles` and `removeFromAllRoles` set `ao_type_id` to 3 by default and switch it to 1 when `ao_obj_id` is -1. They then call `getAOType(ao_type_id)` on the authorization objects manager. `_loadAllUserRoles` follows the same pattern: it uses type 1 with object id -1 for the factory-level role manager, then type 3 for each top-level app system ID. So 1 means the authorization factory itself, and 3 means an app system. The code only states this implicitly, through the -1 sentinel and the call to `getAllTopAppSystemIDs`.

I want to replace the literals with the named type IDs that `com.renrirex.epass2.authorization.EpassObjects` already provides: `AUTHORIZATION_FACTORY_TYPE_ID` for 1 and `APP_SYSTEM_TYPE_ID` for 3. Importing that existing class is better than declaring private constants in this helper. Local constants would just be a second copy of the mapping, and they would not stop the drift this task is about. Before I rely on it, I still need to confirm that those constants really hold 1 and 3. If they do not, this stops being a pure refactor and changes behaviour.

I will leave the -1 sentinel for the factory-level object alone. The logic and branching stay exactly as they are; only the source of the type number changes. Other classes probably hard-code the same literals, and they deserve a search, but that is separate work. A test should check that `addToAllRoles(-1)` and `removeFromAllRoles(-1)` ask for the factory type, that a positive app id asks for the app-system type, and that `_loadAllUserRoles` (through its public entry point) loads roles from both kinds of role manager, as it does today.